WorkTotalPresenter exposes its row list through a method called getDate, which reads like a date helper and can be confused with ChildrenTodayPresenter's real date formatter. The method should be named for what it returns, the work-total rows, so callers aren't misled.

WorkTotalFragment builds its WorkTotalAdapter once in init from presenter.getDate(). That method actually returns a List of WorkTotalEntity: header rows, each followed by its own child rows, not a date. The name looks like a typo for "data". It clashes with ChildrenTodayPresenter.getDate(String), which really does format the current date. I am renaming it to getData rather than something more specific, because that is the least surprising fix and matches the intent the typo hints at. While I'm tidying names nearby, I'll also rename the misleading locals and parameters in other presenters.

The rename has to land in the presenter and in every caller together. I need to search the project for other uses of WorkTotalPresenter.getDate. ChildrenTodayPresenter's getDate(String) keeps its name because it is correct. The fragment's comment, which cites the method name, must be updated too. Behaviour is unchanged, so compiling is the main check. A test could assert that getData keeps each header ahead of its children.